The view-binding classes wrap every result of Utils.findRequiredViewAsType in an explicit cast to the same type that is already passed in as the class argument. The casts add nothing, make the lines noisy, and may raise redundant-cast warnings. The bindings should assign those lookups directly to their fields, leaving the lookups themselves and the listener wiring exactly as they are.

In EnergyPlannerWeeklyPlanFragment_ViewBinding the constructor sets rv_plans, cv_no_plans and appBarShadow by calling Utils.findRequiredViewAsType with the view class (RecyclerView.class, CardView.class, AppBarShadow.class). It then casts the result to that same class. The helper takes a Class token, so it is probably generic and returns the requested type already, which makes the prefix casts redundant. I want to confirm the signature before removing them. If the helper actually returns a plain View, assigning its result directly to a typed field will not compile. The sibling NutritionPlannerPlanDialog_ViewBinding has the same pattern for its TextInputLayout, EditText and RadioButton fields, so I will make the same change there to keep the binding classes consistent.

I am only changing how the values are assigned. The lookup arguments stay exactly as they are, including the nested findRequiredView calls for cv_no_plans and appBarShadow. The click binding on tv_add_first_plan through ClickDelegate with index 5 is also left alone. In the dialog, the ((TextView) view) casts used to attach watchers and the editor-action listener are a different case. They cast a raw View returned by findRequiredView, so they have to stay. Nothing should change at runtime. A test should check that binding still fills all three fields with the right view types and that tapping tv_add_first_plan still reaches createPlan.